In the featured workout flow, the second screen version (WorkoutFeaturedFragment, FeaturedExercisesScreen) asks the view-model factory for the featured preview's view model under key 34, FeaturedViewModel. The provider has no entry for that key, so the featured screens cannot get their view model, and the ABS preview with its exercises cannot be reached from the Workouts tab. Key 34 should give a working featured preview that behaves like the workout preview, so that tapping one of its exercises opens that exercise's video screen.

Today SwitchingProvider builds WorkoutPreviewViewModel under id 31, and that view model takes its StateHolderFactory from scoped.provider32. Id 32 builds the StateHolderFactory from the duration formatter and the assets module installer. The header comment lists 34 FeaturedViewModel with its factory at 35. The switch, though, has no case for 34 or 35, so asking for the featured model finds nothing to build. FeaturedViewModel is a typealias for WorkoutPreviewViewModel. Its uiState, onItemClicked and onWorkoutActionButtonClicked are that class's members, so key 34 only needs the same construction under a second key.

I could copy the whole case-31 body into a new case 34. That would let the two constructor lists drift apart. Instead I fall through, with case 34 next to case 31 and case 35 next to case 32. The one thing that differs is which scoped provider supplies the StateHolderFactory: 35 for id 34, and 32 for everything else. I pick it with `id == 34`. The fall-through case 35 builds the factory exactly as 32 does. I also update the header to say 34 is the same as 31, and I leave a comment at the case so the double key is not read as a mistake. Before relying on `scoped.provider35`, I still need to check that the scoped component declares and wires it the way it does provider32.

A Robolectric test should open the Workouts tab and then ABS, and tap Crunches. It should then assert three things: a FeaturedExerciseFragment is shown, a YouTubePlayerView is in the view tree, and the texts include "Crunches" but not "Start". The player's spinner turns forever, so the test has to pause the choreographer and step the looper by hand instead of settling.